The saved-locations table and the constants table are referred to by bare numbers (4 and 0) when building content URIs, cursors and intent extras across the fragments and activities. A reader cannot tell which table a call means, and the same number has to stay in step in many places. Each reference should name its table.

In offlineFragment, the spinner adapter is built with getCursor(4) and type 4. The selection listener then runs getCursor(4) again and maps the spinner position to a row. The class comment also calls the table "URI type 4". The same 4 is used in onlineFragment, in MainActivity and Constant_Update_OlCity when launching customActivity, and in customActivity's sectionNo check. The constants table uses 0. I'm replacing these numbers with named constants on Constants, Section_Location and Section_Constant, and using those names in code and comments. Constants is probably where getContentUri and the Section extra key already live, so it is the natural home.

The key edge case is that the numeric values must not change. The content provider's URI matching and any stored intent extras probably still depend on 4 and 0, so Section_Location must equal 4 and Section_Constant must equal 0. A check worth keeping is that the saved-location spinner still lists the same rows. Picking an entry should still pass the same latitude and elevation to customFragment, and customActivity should still show its layout when launched from MainActivity.